The authentication use-case factories, such as FooterFactory, are built against the project's own Provider2 and factories.Factory types. This leaves them outside the standard Dagger injection types that the rest of the graph expects. They should take a standard injection Provider of AuthRepository and implement Dagger's Factory, so components can wire them directly. Their behaviour must stay the same.

Today FooterFactory implements factories.Factory of UpdateAuthenticationOtpTypeUseCase and stores a providers.Provider2 of AuthRepository. Both the constructor and the static create method take that Provider2. Per its comment, each get() builds a fresh use case and keeps nothing between calls. The dependency type is the problem: Dagger-generated components hand out javax.inject.Provider instances, so a Provider2 parameter does not fit without adapting. I could write an adapter from Provider to Provider2, but that only adds a wrapper layer. Switching the imports to javax.inject.Provider and dagger.internal.Factory is more direct and leaves the get() logic and the class comment unchanged.

The same switch applies to every sibling factory in the authentication package, including MenuFactory, ButtonFactory, ShelfFactory, LabelFactory, SearchFactory, ListFactory, OptionFactory, StatusFactory and PriceFactory. Any callers that pass a Provider2 into create() probably need updating as well, and that still needs a check. A test should confirm that create() accepts a plain Provider and that two get() calls return distinct instances.